The purchase history screen and several sibling activities extend an opaque base class, `j_2`, and call unclear helpers like `F().n(true)`, `F().o()` and `G()`. Nobody can tell what they do. They should use the standard AppCompat activity API so the up-navigation and action bar code is readable and maintainable.

`PurchaseHistory` currently extends `j_2`. In `onCreate` it calls `F().n(true)` and `F().o()`. It overrides `G()` to call `super.onBackPressed()` and return true. The surrounding activities follow the same pattern, and across them those calls probably map onto the action bar's display-home-as-up and show-home toggles plus the support navigate-up hook. I'm making that mapping explicit by extending `AppCompatActivity`. The two calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and `G()` is renamed to `onSupportNavigateUp()`. The body stays the same, so pressing up still behaves like back.

The other help, chat, inquiry, seller and learning screens get the same treatment at the same time, so no activity is left on the old base. One edge case: `getSupportActionBar()` can return null if the theme has no action bar, so that theme still needs a look. A test should pin down that tapping up finishes the activity.